The ranking list's colour call spells out the fully qualified ContextCompat class path inline. This is noisy and unlike the rest of the code. It should read cleanly through a normal import, while the top three rows stay green and the others keep the primary text colour.

In the list adapter's row binding, the rank text colour comes from ContextCompat.getColor with mContext. The call picks R.color.successGreen when position < 3 and R.color.primaryTextColor otherwise, so rows 0 to 2 are highlighted as the comment says. The problem is only readability: the class is named by its full android.support.v4.content path inside an already long expression. The file's other framework types come in through imports, so the inline path stands out.

I add a standard import for android.support.v4.content.ContextCompat and shorten the call to the simple name. The condition, the context argument and both colour resources stay exactly as they are, so behaviour is unchanged. I should check that no other ContextCompat class is imported here, to rule out a name clash. No test is needed beyond the file still compiling and rows keeping their colours.